Several Robolectric tests simulate an incoming Firebase push in the same way. Each builds AppFirebaseMessagingService through Robolectric, assembles a RemoteMessage from "foodle@push" with addData calls, and calls onMessageReceived. That boilerplate is repeated in StartTest, MakeOrderTest and BookingTest. Tests should express a push as just its data pairs, with the delivery mechanics kept in one shared place.

In this test, pushMessageShowsItsNotificationAndOpensItsScreens creates the messaging service with Robolectric.buildService(...).create().get(). It builds a RemoteMessage with action "user.news" and news_id "2" and hands it to onMessageReceived. It then checks notification 359. The same three-line dance appears in MakeOrderTest's private push helper and twice in BookingTest. Every test file imports RemoteMessage and AppFirebaseMessagingService only for that. ProgramRunner is the harness all these tests already share through program, so that is where a push(vararg Pair<String, String>) helper belongs. I'm putting it there rather than in a per-file helper like MakeOrderTest's, so the tests don't keep drifting apart.

The helper should build the message with setData(mapOf(*data)) instead of chained addData. That gives the same key/value payload. I'll probably add a doc comment saying it mimics Firebase delivery. In this file the call becomes program.push("action" to "user.news", "news_id" to "2"). The now-unused RemoteMessage and AppFirebaseMessagingService imports go away, and Robolectric stays imported for other uses. The test's assertions stay as they are: it still expects notification 359 and the screens it opens. That is what confirms the helper delivers the message equivalently.